In ByteCodeWriter, the parameters of the helpers that record diagnostic invocations have misleading names. A value that is really an absolute position is called "bytesFromEnd", and one that is really an end position is called "args". Anyone calling or maintaining these helpers gets the wrong idea of what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

In relativeIndex, the value named bytesFromEnd is compared against writer.getStartPosition(). When it is at or after that start, the start is subtracted. Otherwise it is returned as is. That is how an absolute position behaves, not a count of bytes back from the end, and the comment above the method already talks about "positions". The second value, named args, is handed straight to the Invocation constructor alongside the adjusted position. It is probably the end of the span the diagnostic covers, so args suggests something that isn't there. I'm renaming these to position and endPosition in addWithOffset, createInvocation and relativeIndex.

This is a rename only. The >= comparison, the subtraction and the order of arguments into Invocation all stay the same. Java passes arguments by position, so callers of the two protected final methods need no edits. Still, I want to check each call site to make sure it really passes a position first and an end position second. If the old names led a caller to pass something else, that is a separate bug. It shouldn't be hidden by this change. No new tests are needed. Existing tests around the boundary where position equals the start position should keep passing unchanged.